The number picker's start-up shows only the separate number types. There is no "every number" entry, and the first type is chosen by default. Each type's first page is fetched inline and marked as having nothing more, so scrolling never loads further pages. Starting should instead offer an "all numbers" type ahead of the others, select it by default, and load each type's first page the same way later pages load, so that paging works. When the balance falls short on purchase, top-up should go through the shared top-up step rather than this screen's own handling.

Right now onStart reads the product details, resolves the facility id and falls back to AppHelpers.DEFAULT_FACILITY_ID if there is none. It then fetches the number types and loops over them, calling getMsisdnList for each one at offset 0 with state.pageLimit. Each result is mapped to PhoneInput and written into store.contactGroupCache. Finally one reduce sets the types, picks state.selectedType or the first type, filters the list, sets the balance, and hard-codes isPageLoading = false and hasMore = false. That hard-coded hasMore is why paging is dead after start: the list always believes it has everything. The start path also builds its pages differently from the page loaders that later scrolling uses.

The page loaders, FetchPageCoroutine and PageLoadCoroutine, already append fetched items through contactsByOwner, deduplicating by PhoneInput.key. So I want start to go through that same machinery rather than keep a parallel implementation. I'll put the one-page fetch into loadOffersPage. It resolves the facility as before, takes "" as the owner to mean every type, and reports more pages whenever it gets a full page (items.size >= limit). That replaces the constant false. onStart then only reduces the balance and hands the types to ProcessPagesCoroutine. That coroutine puts the "every number" type (NumberType.EMPTY) in front, selects it, loads each first page into the store, and shows the list once all are in. The AppHelpers import goes away here because the facility lookup moves.

Several other things have to change with this. contactGroupCache has to become a map to MutableList so the loaders can append to it, and the store exposes it as contactsByOwner and dataSource as scope, which are the names the loaders use. PaymentState.msisdns becomes a map from key to list. It also gains a position field that a fetched page resets to the top, and the Java copy helper keeps it along with pageLimit. The loaders need an unchecked cast on the fetched items. The screen must not show a spinner when loading ends on LoadingStatus with the list already in, and it needs a label for the empty type id.

There are some edge cases. A retry after an error now probably resets the selection to "every number" instead of keeping state.selectedType. The catch block still turns any failure into ErrorLayout with isPageLoading = false, and FetchPageCoroutine's comment says a failed fetch leaves the stored list unchanged. A final page with exactly pageLimit items will report more and trigger one empty fetch, which is acceptable.

For the shortfall in onSubmit, I stop setting paymentStep to AWAIT_TOP_UP and stop posting PaymentInfo directly. Instead I run RemainingAmountDelay's delay, which takes the price less the balance, awaits top-up and opens it. The reduce still sets topUpAmount, isSeveralParts (shortfall > 15000) and firstPaymentAmount (at most 15000). Tests should check the following:
- the types list starts with the empty type and it is selected;
- each type's first page lands in the store without duplicates;
- hasMore is true only for a full page;
- the balance is set;
- a throwing repository yields the error layout;
- the shortfall path leaves those top-up fields correct and goes through the shared top-up step.